Several list screens, the dungeon list among them, reach into the master database helper themselves and each guard against a null list in their observers. Loading should belong to each screen's view model, so the fragments only observe and display and stay easier to test.

Right now DungeonFragment decides whether to load by checking viewModel.dungeons.getValue() for null. It then calls MasterDbHelper.load itself, passing the view model's LiveData and MasterDbHelper::getDungeons. Its observer also turns a null list into Collections.emptyList() before it calls adapter.submit. The same pattern repeats in the hatsune, SP event, secret dungeon and wave fragments. So each of these fragments knows which query feeds which LiveData, and the data-access detail leaks into the UI layer.

I'll give DungeonViewModel a method that takes a Context and runs the MasterDbHelper.load call on its own dungeons LiveData. The fragment keeps its null check and passes the application context. With the null guard gone, the observer can become adapter::submit. I still need to confirm that the adapter's submit, or the loader, copes when no database exists, because a null list must not crash the list. The other view models need matching load methods. A test should pin down that a dungeon screen with no database shows an empty list.